NorsaBexData exposes its name, widget style and widget type through Java-style getter functions, which reads awkwardly from Kotlin. Kotlin callers should be able to read them as plain properties (data.name, data.widgetStyle, data.widgetType) with the same values and fallback behaviour as today.

Today NorsaBexData has getName(), getWidgetStyle() and getWidgetType() as ordinary functions. Each one computes its result from other fields every time it is called: the name comes from the wallpaper URL without its extension, and the style and type come from a when on style. I want each of these to become a val with a custom getter that keeps the same body. Because the getter runs on every access, nothing gets cached. A stored or lazy property would go stale if wallpaperUrl or style changed after construction, since both are vars. Values 1–3 still map to the iOS variants and anything else falls back to a fixed style. That matters for 0, negative values and values past 18.

The JVM getter names stay getName, getWidgetStyle and getWidgetType, so Java callers should be unaffected. Kotlin callers that use call syntax break, and NorsaBexViewHolder needs to switch to data.widgetStyle. Any other call sites still need a look. A test should pin the mapping: style 10 gives SUIT_FIXED_7, style 0 or a negative style gives SUIT_FIXED_1, and only 1–3 report the iOS type.